Styled puzzle tiles come out misaligned: the tile's rounded shape and bevel are shifted away from the picture, so the bevel edges on one side fall off the tile and the look is lopsided. Tiles should look evenly bevelled and rounded on every edge.

In TileEffectProcessor the output bitmap is exactly the input's width and height. padding is twice bevelWidth, truncated to Int, which is 8 with the defaults. It is passed both to drawShadow and to drawBeveledTile. Inside drawBeveledTile the tile bitmap and the bevel gradients still start at the origin, but the clip is offset (4 with the defaults, going by the existing comment). So the rounded shape no longer lines up with the picture, and the bevel bands near the far edges land outside the same-sized canvas. The shadow offset is intended, so I keep padding for drawShadow and pass 0 for the tile.

I will not grow the result by padding. Every caller probably relies on tiles keeping their size. The existing test also asserts that a 40×30 input stays 40×30 and that the centre pixel stays red. I update the comments on padding and on the corner check. The corner is now left uncovered because it lies outside the clip. It is still not red and not fully opaque. A test could also check that the bevel shows near the right and bottom edges.